The content callback always renders the styled content with the same fixed flags and ignores the change flags supplied when the callback is created. Recomposition therefore cannot tell which inputs changed. The callback should carry the caller's change flags into the render call.

Today `invoke` builds its flags from `IntUtils.normalize(1)`, so every `StyledContent.render` call gets the same constant. Whatever change information the creator of the `ContentCallback` had is lost, and the renderer cannot skip work for inputs that stayed the same. The constructor already receives a `changed` value. It is probably already in the parameter list, since the assignment refers to it, but that is worth checking. The fix is to store it in a final field and pass `normalize(changed | 1)`.

I keep bit 1 forced on so the render still sees the mark it has always relied on, and I OR the caller's bits in rather than replacing the flags. I leave the `flagsArg` that `invoke` receives alone. It is only type-checked, and the intent is to use the flags fixed at construction. Every site that constructs `ContentCallback` needs a look to make sure it passes meaningful flags. A test should check that the constructed `changed` value, with bit 1 set, reaches `render`, and that `changed` of 0 still gives the old `normalize(1)` result.